Several chart guide problems need fixing. RSI comes out one bar off: it should be computed over the last `period` price changes, which needs `period + 1` closes, and a completely flat market should read a neutral 50. Ticking a guide that is already shown in the add-guide dialog should leave it untouched, so MA keeps its three lines and their parameters. If a guide throws while drawing, the drawing surface must still be released so the chart is not left stuck. The guide list for a pane that has no guide of its own should list the main chart's guides.

The RSI draw in `RSIGraphicsDraw` starts its warm-up at `r0 = temp + 1 - period` and emits the first point when `counter == period`. That sums rises and falls over `period` bars, which is only `period - 1` changes, yet both sums are treated as a period's worth. The sliding step reads closes at `i-period+1` and `i-period`, so it drops changes from that same short window. The short-history branch sets `move = period - 1`, which has the same fault. When nothing moves, both sums are zero and the ratio is 0/0, so RSI comes out NaN. Separately, the line loop breaks at `j == xy[i].length - 2`, which drops the last segment.

My fix is to widen the window by one bar throughout. I set `r0 = temp - period`, or `move = period` when history is short, and emit the first point at `counter == period + 1`. The sliding step then drops the change between closes `i-period-1` and `i-period`. I could instead keep the window size and change the divisor, but the divisor cancels out in the ratio anyway, so the real error is how many changes are counted. I also return 50 when rise plus fall is zero, in both the warm-up path and the sliding path, and move the loop break to `length - 1` so only the last point, which has nothing after it, is skipped. The comments about temp, r0 and move need the corrected numbers.

In `AddGuideDialog`, the comment says a checked item "is added again even if it was already present, and it gets default parameters". For MA, which registers three lines under their own guide names, that rebuilds the entry and throws away the user's settings. The smallest fix is to skip any checked guide that the graphics map already contains. A remove-then-add would also avoid duplicates, but it would still reset the parameters.

`ToolGraphicsView` locks the canvas, then calls `init` and `drawDiagram`, and only unlocks on success. Any exception goes to the outer catch and the holder stays locked, so later draws cannot get a canvas. I will wrap the draw in try/finally so `unlockCanvasAndPost` always runs. The main view probably has the same lock/draw/unlock shape and needs the same treatment, but I still need to check it. To test this, the Robolectric surface shadow has to record whether a canvas is locked but not yet posted, and expose that to the test.

The guide list dialog is built for a `ToolGraphicsView` whose draw object is null. It should show the main chart's guides, one fewer than the entries in the graphics map, and every listed item should be a key in that map. I still need to check what the dialog currently does with a null tool draw; it probably assumes a guide is present.

For tests, `ChartTest` should check that re-adding leaves the MA map at three entries. It should build a main guide and a tool guide that both throw from `drawDiagram`, then assert that neither surface is still locked. It should compute RSI by hand from the 14 changes ending at `getFirstId() - 1` and compare it with the `RSI` field read by reflection, within 0.01. It should also check the count and items of the guide list. A flat-market test for KDJ, expecting the middle value of 50, fits alongside these as a guard on the neutral case.